The theme store entry screen no longer builds against the shared helpers it relies on. Much of the codebase now uses extension functions and renamed members for image bitmaps, localized text, prices, URL building, analytics, broadcast registration, navigation-bar setup and the plugin toggle. The event bundle type has also moved to a new package. This screen still calls the old forms. It needs to compile and behave as before: show the theme, price it, apply it and report analytics. The sibling store and buy screens are being brought into line the same way.

The entry activity is written against helper signatures that have moved on. It calls free functions where the helpers are now extensions: `toBitmap(image)`, `extractRightLanguage(text, locale)`, `priceByLanguage(prices)`, `getPriceAndAddSaleIfNeed(sku, sale)` and `downloadThemeFromUrl(task, id)`. It calls `VkPluginToggler.toggleVkPlugin(this)`, `CommonReceiver.makeUrl`, `PrefFragment.language`, `ResourceUtils.isTablet` as a property, `analyticManager.logEvent` with a receiver-style lambda, and `buildIntentFilter()` on the broadcast receiver. The store and buy screens are switching to `getBitmap()`, `extractRightLanguage(locale)`, `priceByLanguage()`, `buildReferrerUrl`, `getLanguageCode()`, `isTablet()`, `sendEvent { it.putString(...) }`, `filter`, and `BundleBuilder` from its new package. This screen has to match them, or it is the one file that breaks the build.

Most of the work is mechanical call-site translation, and I want the behaviour to stay as it is. `addReceiver` takes varargs, so `LicenseChecker.receiverActions()` needs the spread operator. Without it the array would be treated as a single argument, or the call would not compile. `Errors.toastErrorHandler` is now invoked directly rather than through `accept`, so it is probably a Kotlin function type now. `PurchaseCallback()` no longer needs the `AbsBuyActivity.` qualifier, since the class extends it. Inside the analytics lambda the bundle arrives as `it`, so the call has to be `it.putString`. These are renames and signature fits. The other screens are being changed in the same spirit, which is why I keep to that approach and leave no adapter shims behind for the old names.

A few spots are more than renames, and I want to be deliberate about them. `NavBarHelper.create` and `applyBackground` drop their extra arguments. That means the KitKat-only, portrait-only transparent-window check goes away, along with the now-unused `windowTransparent` local. In the `showBuy == false` branch, `resetWhiteCard()` plus `applyPremiumWhiteCard()` becomes `showWhiteCard()` plus `applyWhiteCardStyle()`. I need to confirm the new pair gives the same card look. `initMainImage` becomes `recalculateImageHeight`, `loadMonetizationData` becomes `loadPrice`, and `checkSite` no longer takes the activity. The divider view is now `paymentMethodsDivider`.

Some data names shift too, and they deserve a second look rather than a blind rename. The sale passed to `getPriceAndAddSaleIfNeed` comes from `item.saleInApp` instead of `item.sale`. The download source is `apkUrlsHolder.apkUrlTask` instead of `apkUrlTask2`. `App.instance.loadSkin` now names its last parameter `link`, and I would still pass `item.inAppId` when the theme is activated. The name makes it unclear whether that is the value `loadSkin` expects, so I want to read its body before I trust the call. The sticky header refresh also changes, from `updateStickyView` to `setHeaderView` with the toolbar id.

Edge cases keep their current handling. `shortDescription` and `fullDescription` stay behind null checks and hide their views when absent. Blurring still applies only in landscape on non-tablets. The price falls back to the site price for the current language when the store SKU price is null. The main image setup still runs only in portrait or on tablets. The header crop in `onStickyShown` still depends on `imageReference` being non-null before `getBitmap()` is called.

The first test is a successful build of the module with the sibling screens changed alongside. Beyond that, a test should open a paid entry and check three things. The displayed price should equal the store price with the in-app sale applied, or the site price when no SKU price exists. Applying a free theme should post the theme-applied bundle and show the current-theme status. The `theme_page_view` event should still carry `theme_name`. A check of the registered intent filter should confirm that every license action is present after the vararg spread.